The DES key helper puts the primary codec into both codec slots, so anything that relies on the secondary codec silently gets primary-codec behaviour. Each slot should hold its own codec, so that secondary encoding and decoding work as intended.

Right now DesKeyProvider builds a SecretKey from the key spec through the DES SecretKeyFactory and stores it on a DesKeyConfig. It then sets both config.primaryCodec and config.secondaryCodec to PrimaryCodec.INSTANCE and keeps the config in helper. The second assignment looks like a copy-paste slip: the slot is named for a secondary codec but receives the primary one. So any path that reads secondaryCodec behaves exactly like the primary path. The fix is to assign SecondaryCodec.INSTANCE to that field and add the import from the crypto package. I'm using the singleton the same way the primary codec is used, rather than building a new codec instance here.

I still need to confirm that SecondaryCodec exposes an INSTANCE that fits the type of the secondaryCodec field. I also want to check whether any caller quietly came to depend on secondaryCodec acting like the primary codec, because that behaviour is about to change. The exception handling that prints the stack trace stays as it is. A test should run the provider and check two things: helper.primaryCodec is still PrimaryCodec.INSTANCE, and helper.secondaryCodec is now SecondaryCodec.INSTANCE, not the primary codec.